Some factories in this file, such as SongListScreenFactory, still extend a base class with the unclear name kotlin.i0.d.s, while ScreenFactory in the same file already extends Lambda. All factory classes should share the standard Lambda base so the code is consistent and readable.

Today SongListScreenFactory extends s<SongListPresenterImpl> and implements Function2<h_2, Fragment, SongListPresenterImpl>. ScreenFactory, a few classes above it in the same file, already extends Lambda, so the file mixes two bases that probably play the same role. The same mix runs through the sibling factories and the module Bindings classes. Those module classes also return z.a from invoke where Unit.INSTANCE is probably what is meant. I will point every factory at kotlin.jvm.internal.Lambda and replace the import of kotlin.i0.d.s. I keep the import of kotlin.i0.d.r, since the file probably still uses it.

I am not adding any wrapper or alias for s. Referring to the standard class directly is clearer, and it matches the form the file already uses. Where a factory's constructor passes an arity to super, I still need to check that it fits Function2. A test should confirm that SongListScreenFactory.INSTANCE still acts as a Function2 and returns a fresh SongListPresenterImpl on each call.